The notifyChanged handlers in the expression item providers switch on bare numeric feature IDs, with comments explaining which feature each number means. If the model reorders or adds features, these cases quietly point at the wrong feature. The handlers should refer to features by name and keep the same behaviour.

In AssignmentExpressionItemProvider.notifyChanged, the switch over notification.getFeatureID(AssignmentExpression.class) uses literal cases. Cases 0 and 2 are the contained expressions, and they fire a content refresh without a label update. Case 1 is the operator, and it fires a label update without a content refresh. Only the comment ties each number to its feature. Nothing breaks at compile time if the package's feature order changes, and the same weakness shows up in the Loop, Try, Binary, Conditional, SwitchCase and other providers.

I'll replace the numbers with the generated ExpressionsPackage constants for var ref, operator and expression, and drop the comment that only restated the mapping. Each constant should resolve to its feature's class-relative ID, which is what the literals meant, so behaviour should not change. I still need to confirm that the generated values really line up with the literals. The content and label flags and the early return stay exactly as they are. A test should set each of the three features on an AssignmentExpression and check the flags of the ViewerNotification that is fired.